Image loading calls across the app use several different entry points and option names for the same things. Some start with `load(...)` and others with `createLoader(...)`. Circle cropping appears as `asCircle`, `asAvatar` or `circleCrop`. This makes call sites inconsistent and harder to read and maintain. The audio player screen should use the same single builder style as the rest of the app, and it should look the same to users.

In the audio player activity, the album art, the author avatar and the service icon are each loaded through `ImageLoader.load(context)`. The URL is passed with `.url(...)`, and the avatar is rounded with `.asCircle()`. Other screens are moving to one builder style: `ImageLoader.with(context)`, then `.load(url)`, then `.circleCrop()`. So this file has to follow. Otherwise it keeps depending on entry points that probably go away once every caller is converted. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same operations, which is the very problem.

The conversion is mechanical and keeps each call's behaviour. The avatar keeps its circle crop and the `avatar_default` placeholder. The album art keeps its null check on `stream.imageUrl` and its fallback to `audio_album_artwork_default`. `authorImageURL` and `serviceIconURL` are passed through as before; whether the new `load` accepts a null the same way as the old `url` still needs a look. Any other remaining callers of the old methods need the same treatment before those methods are removed. A compile of the whole project is the main check. A quick manual pass on the audio player should confirm the avatar still renders round with its placeholder and the album art still falls back when no URL is set.